Several Robolectric tests that open a family's details screen copy the same block of code. It spins the looper until the options menu exists and contains a given item, then taps that item. FamilyTopicCommentTest and FamilySettingsActivityTest each carry their own copy. I want one shared way for tests to say "tap this options-menu item once it appears", so the tests read as user steps and the waiting logic is kept in one place.

Right now memberPostsATopicAndCommentsOnIt builds FamilyDetailsActivity. It then calls ServerRule.waitFor with an anonymous Callable. That Callable checks that shadowOf(details).getOptionsMenu() is non-null and that findItem(R.id.action_add_family_topic) is non-null. After that it calls clickMenuItem. The activity has to be declared final only so the anonymous class can capture it. bigLeaderRewritesTheFamilyNotice has the same block for R.id.action_confirm. The menu probably fills in only after server data arrives, which is why a plain clickMenuItem right after setup isn't enough.

The testing package already has Menus, which picks popup entries the way a user taps them. A clickWhenShown(Activity, itemId) helper fits there better than in ServerRule or Screens. It takes the activity and item id as final parameters, runs the same waitFor condition, then clicks. The behaviour stays the same, including the null check on the menu before findItem. Menus needs imports for Activity, Callable and the static shadowOf. In each test, details no longer needs final, and the test imports Menus where it isn't already imported. The Callable import in the test files may now be unused and still needs a look. The existing tests themselves cover the change: the topic test still has to reach the add-topic screen, and the settings test still has to open the "管理家族" popup.